The text-drawing helper class h_2 keeps its state in private fields named a through f: a paint, a font callback, a cached width, a dirty flag, a weak delegate reference and the current text appearance. Its comments already have to say which letter means what. Every time someone reads the cache or the font-resolution path, they must map single letters to meanings, and getting d or e wrong is easy. I want the private state and the private width helper to carry descriptive names, and the comments to use those names. No public method or behaviour should change.

Right now h_2 holds six private fields with one-letter names. a is the TextPaint created with ANTI_ALIAS_FLAG. b is the anonymous r0.f_2 font callback. c is the cached text width. d is the dirty flag that starts true. e is the WeakReference to the b_2 delegate. f is the current r0.d_2 text appearance. The private method c(CharSequence) measures text with the paint. Several comments lean on these letters, for example "valid while d is false" and "h() sets d itself". So the meaning lives in the prose and not in the identifiers, and the field c and the method c share a name.

I'm going to rename only what is private: a becomes textPaint, b becomes fontCallback, c becomes textWidth, d becomes textWidthDirty, e becomes delegateReference, f becomes textAppearance, and the method c becomes calculateTextWidth. I'm deliberately leaving the public methods d(), e(), f(String), g, h, i and j alone, along with the interface b_2 and its members and the callback overrides a and b. Other code probably calls those names, and the callback overrides must keep matching r0.f_2. Renaming them would spread the change beyond this file. That is a separate decision.

The rename that needs care is in h(r0.d_2 textAppearance, Context context). Its parameter already has the name I want for the field. Once the field is renamed, the identity check and the assignment must say this.textAppearance, or they turn into self-comparisons and the method silently stops storing anything. Later in h, the calls to o and n use the parameter, and that is still correct. The null check also stays on the parameter. i(boolean textWidthDirty) has the same problem: its parameter already matches the new field name, so the body needs this.textWidthDirty. Inside the anonymous callback, the code already reaches the outer state through h_2.this, so h_2.this.textWidthDirty and h_2.this.delegateReference stay unambiguous.

The behaviour must be the same after the rename. f(String) returns the cached width when the flag is clear, otherwise it measures, clears the flag and returns the result. h keeps its order: o first, then copy drawableState from the delegate, then n, then set the dirty flag. It still notifies the delegate even when the appearance is set to null. The synchronous font result in b() still does not touch the flag, while late async results and a() still do. j still assumes a non-null appearance, and I'm leaving that alone.

I'll update the comments to name textWidthDirty and textWidth instead of d and c, including the Javadoc on f(String) about calling i(true) when the text changes. The content of the comments stays the same. Because every renamed member is private, no other file should need edits, though a quick search for reflective or string-based access wouldn't hurt.

For tests, I'd pin down that h with a new appearance actually stores it, so d() returns it afterwards. That would catch a missed this. qualifier. I'd also check that i(false) followed by f with different text returns the old cached width, and that i(true) forces a fresh measurement. Finally, an async font callback with fontResolvedSynchronously false should mark the width dirty and call the delegate, while a synchronous one should do neither.